The point-info binding for the member card still stores and reads its view model through a field named mViewModel. Other binding classes now use a field named viewModel. This binding should do the same, so that setting the view model still marks it dirty and the bound values refresh correctly.

Right now setViewModel assigns the incoming MemberCardViewModel to mViewModel and then sets dirty bit 0x10. The comment there says that bit is in every mask, so all four sources get read again. In executeBindings a local copies mViewModel before the 0x3fL check. The sibling bindings, such as LoginBindingImpl, already read this.viewModel. So the field here, probably declared on MemberCardBinding, is probably moving to the name viewModel too, and this class has to follow or it won't compile. I'll rename both uses. The local in executeBindings is also called viewModel, so it would shadow the field. That means the right-hand side must be written as this.viewModel, not a bare name.

I'm not touching the dirty-flag logic. Any remaining references to mViewModel elsewhere in this class or in MemberCardBinding still need a look. A test should confirm that calling setViewModel and then executing bindings fills in the subtitle and point-expire values, and that a null view model leaves them null.